The Robolectric screen tests that launch MainActivity each carry their own copy of the same start-up code. They read the Compose semantics tree for the texts and content descriptions on screen, poll the main looper until some text appears, and get past the onboarding page by tapping Sign in when it shows. These copies have already drifted apart. Every test class that launches the activity should share one way of waiting for the screen and one way of passing onboarding, so the tests stay short, behave the same way, and explain clearly what they were waiting for when they time out.

The shared test-support object, SemanticsTree, reads an activity's Compose semantics tree and taps nodes by their text, then idles the shadow looper. It works from an Activity and its views, not from a ComposeTestRule. The screen tests use an empty compose rule with ActivityScenario or Robolectric.buildActivity. Because of that, each test has grown private helpers: label collection from SemanticsNode, shown(), waitFor, waitForText, and a tap on the login string. IncidentDetailScreensTest checks for the login text through shown(text). IncidentScreensTest scans the list from shown() and taps through onNodeWithText. MaintenanceScreensTest uses compose.waitUntil(20_000) with its own idle call. The duplication is the reason for the change, and so is the slight difference in behaviour between the copies.

I'll add the rule-based versions to SemanticsTree and leave them free of any one test. labels(node) recursively gathers Text and ContentDescription entries. shown(compose) flattens them over every root, so popups and dialogs count too. shown(compose, text) uses onAllNodesWithText and checks for a non-empty result. waitFor runs the main looper, waits for compose to go idle, and sleeps 20 ms per round, for at most 20 seconds. I use a hand-written loop instead of compose.waitUntil because the timeout message should name what was awaited, the last ShadowToast text and everything on screen. With that, a failed start usually shows whether the app toasted an error or got stuck on some other page. passOnboarding takes the home text, because the tests land on different first screens such as "Elevated API error rates" or "Resolved". It reads R.string.login from the application context and waits for either the login text or the home text. If Sign in shows, it runs OnClick on the node that has both that text and a click action. Then it waits for home.

There is one edge case to handle. The login string could show up on more than one node, or on a plain label, so matching on text alone could pick a node that cannot be clicked. Requiring hasClickAction narrows it to the button. A later start may skip onboarding entirely, because the logged-in flag is kept across starts, so the first wait has to accept either screen. The loop checks done() before it checks the deadline, so a condition that is already true returns without idling.

Other files need changes as well. Each test's @Before calls passOnboarding and drops its private helpers and the imports they used. The repeated preference setup (MSP and BU flags, zaaid, status page, time zone) probably moves into something like StubSession.keepAdminDefaults. The teardown that resets the logged-in state may also move, and I still need to check where it ends up. MaintenanceScreensTest's launch should probably use the shared wait as well.

For tests, the existing screen suites are the check. They should still reach their home text on both a first start and a remembered start. If a test deliberately fails to sign in, the timeout should report the toast and the on-screen labels.